The POD invoice detail screen's view model no longer matches the code it depends on, so the screen can't be built or used. It still uses old names for its state fields, the warehouse preference, effect emission and the image-compression helper. Other screens, such as return receiving and manual putaway, already use the current forms. The view model should use the same names and calling style as the rest of the app while behaving exactly as it does now. That behaviour covers opening an invoice, following the keyboard-lock preference, selecting an invoice line, loading reasons, navigating and uploading claim photos.

Today PODInvoiceDetailViewModel does several things with outdated names. In init it copies the constructor row into a `customer` field, reads the warehouse with `prefs.getWarehouse()`, and writes the keyboard-lock flow into `isKeyboardLocked`. It calls `setEffect(...)` with a value for NavBack and NavToClaimDetail. On OnSelect it sets `selectedInvoice`. After loading reasons it fills `rsnList`. When uploading, it passes `originalFile =` to `compressImageFileToMaxSize`. The neighbouring view models read `prefs.warehouse` as a property and call `setEffect { ... }` with a lambda, so the base class and Prefs probably now expose only those forms. The state fields most likely follow the contract's naming too: `pODInvoice`, `lockKeyboard`, `selected`, `reasonList`. I still need to confirm each of these against PODInvoiceDetailContract.State and the compression helper's signature.

I am renaming call sites rather than adding aliases or overloads back into the contract, BaseViewModel or Prefs. Aliases would leave two spellings for the same thing, while every other screen already uses the new ones. The logic stays as it is. OnSelect still clears quantity, selectedFiles and selectedReason. The reason load still picks the first row as selectedReason, or null when there are none. Compression still targets `maxSizeKb = 200`. The lock collector still runs for the view model's whole life on Dispatchers.IO.

If the project compiles, these renames are done. Screens and tests that read the old state names (`customer`, `isKeyboardLocked`, `selectedInvoice`, `rsnList`) will need the same update, and I should search for them. A test should check four things. After construction the state holds the given row as `pODInvoice`, along with the preference warehouse and the isArchive flag. A change to the lock preference appears in `lockKeyboard`. OnNavBack and OnNavToClaimDetail emit the matching effects. OnSelect sets `selected` and resets the form fields.